In our system-admin edit tests, the steps that open a system-settings category are copied by hand in several places: open the system-admin menu, click a category on the menu fragment, wait for requests. A helper already exists, but it always logs in as admin and only ever opens the general-settings list. So tests that are already logged in, or that need another category such as the data-permission settings, repeat those steps inline. I want one way to open any settings category from any main activity, so the tests read the same and stay in step when the navigation changes.

Right now `openGeneralSetting()` does four things in one go. It logs in with "admin"/"admin123", opens the `cl_navigation_system_admin` menu, and calls `onCategoryClick("system-general-setting")` on `SystemAdminMenuFragment`, then waits for requests. Only one test uses it. A longer test that is already logged in and goes back to general settings midway repeats the three navigation steps inline. `dataPolicyIsChanged` logs in and repeats them for "data-permission-setting". That makes the same sequence three times, and it differs only in the category string and in whether a login happens first.

The cause is that the helper owns both the login and the category. I'm splitting them: the helper takes the `MainActivity` and the category string, does the menu, click and wait, and returns the same activity so callers can chain it. Callers that need a fresh login pass `login("admin", "admin123").get()` straight in. I could instead overload it with a login-included version, but that brings back the coupling I'm trying to remove. I could also add a separate helper per category, which grows with every new category. A single parameterised method handles both the mid-test reuse and the data-permission case. The Javadoc changes to say it opens a settings list, with general settings given as an example.

Behaviour must not change: same calls, same order, same `waitForRequests()`. In the mid-test case the returned activity is ignored, which is fine because it is the same instance. The old helper has no other callers in this class, so renaming it is contained. No new tests are needed. The existing ones (`theSetPushMessageFlagIsListedAsYes`, `dataPolicyIsChanged`, and the Push_Message pick-list checks) should still pass unchanged, and that confirms the navigation still ends up on the same screens.